The three-argument inflate entry point on ContinuousPlayFragmentBinding is named inflateAndAttach. Sibling bindings call the same entry point inflateAttached or inflateWithParent. Callers expect the standard ViewBinding shape, an inflate(LayoutInflater, ViewGroup, boolean) overload next to the single-argument inflate, so it should be exposed under that uniform name.

Right now ContinuousPlayFragmentBinding offers inflate(LayoutInflater), which delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates continuous_play_fragment against the given parent with attach set to false, attaches manually when asked, then binds the new root. Its behaviour is fine. The problem is the name: it differs from the conventional ViewBinding overload, and the other bindings use their own variants. I'm renaming it to an inflate overload rather than adding a forwarding alias, which would keep three spellings alive. The two signatures differ in arity, so overload resolution stays unambiguous, and the one-argument version just calls the new overload with a null parent and false.

Every caller of inflateAndAttach, and of inflateAttached and inflateWithParent in the sibling bindings, has to switch to inflate in the same change or compilation breaks. That needs a project-wide search. Passing true with a null viewGroup still fails at addView. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once and that the one-argument form returns a detached root.